The encrypt and decrypt methods of AesCipher store the result of doFinal in a local variable only to return it on the next line. This adds noise to otherwise short methods. The wanted outcome is the same behaviour with less clutter, so the methods read more easily.

In AesCipher, the encrypt path builds an IvParameterSpec from iv and calls init in ENCRYPT_MODE. It then puts cipher.doFinal(message) into a local named enc and returns that local. The decrypt path does the same thing with cipherInst.doFinal(cipher), holding the result in dec. Neither local is checked, logged or changed before the return. I can return the doFinal call directly in both methods, and nothing about exceptions or output changes. BadPaddingException and the other checked exceptions still come out of doFinal the same way. The comments above, about the IV keeping equal plaintexts from encrypting alike and about a wrong key sometimes giving back garbage, still hold and stay where they are.

This is pure cleanup, so no new test is needed. The existing round-trip tests, if there are any, should keep passing. It is still worth checking that an encrypt and then decrypt with the same key and IV gives back the original bytes.